The view-binding classes for the bottom navigation bars and several list-item and activity layouts look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`util`, `viewutil`, `views`). Some files also read ids from `R.ViewIds` instead of `R.id`. The result is that these classes are inconsistent with each other and with how AndroidX view binding resolves child views, and they are fragile to build. I want every binding class to look up its child views through the standard AndroidX view-binding lookup and the normal `R.id` ids, with the same null-checking behaviour as today.

The `bind(View rootView)` method of `CustomBottomNavVideosBinding` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant and fetches the typed view with `ViewFinder.findView(rootView, id)`. If the result is null it breaks out so the method can report the missing id. The root itself is just cast to `RelativeLayout` as `rlRoot`. The lookups cover three ImageViews, three LinearLayouts and three TextViews, and the logic is fine. The problem is the helper it depends on, `util.ViewFinder`. Sibling bindings pull a `ViewFinder` from `viewutil` or `views`, so the project is leaning on ad hoc helpers rather than the library call meant for this.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the assignments to `ImageView`, `LinearLayout` and `TextView` type-check without casts, just as the current calls do. The null checks and the `break missingId` flow stay as they are, so a missing child still falls through to the error path.

One alternative is to keep a single project-level `ViewFinder` and unify its package. That would still leave a custom helper doing what the library already does. Another is plain `rootView.findViewById(id)`, but the AndroidX call is what the view-binding code expects, and it keeps every binding class uniform. The `rlRoot` cast does not need a lookup and stays untouched.

The same swap has to happen in the other binding classes: `CustomBottomNavBinding`, `ExamNameListItemBinding`, `EbookListItemBinding` and `ActivityAllExamsPopularExamsForNewDesignBinding`. In the two list-item bindings, `R.ViewIds.*` also becomes `R.id.*`. Some files keep explicit casts in front of the call, which is harmless. After that I should check whether any `ViewFinder` class remains referenced anywhere, and whether the module actually depends on the view-binding artifact that provides `ViewBindings`.

A test should inflate each layout, call `bind` and confirm that every field is non-null and of the right type. It should also use a layout missing one of the ids and confirm that `bind` takes the missing-id path instead of returning a partial binding.